Several provider maps in the ads component are filled through a builder whose backing map field is loosely typed. Every caller therefore has to cast that field to LinkedHashMap before each put, and the construction code is cluttered with repeated casts. It should be possible to put entries into the builder's map directly, with the compiler checking the map type, rather than relying on a runtime cast at each call site. Behaviour must not change: the same keys, handlers, insertion order and replace-on-duplicate semantics should hold for the signal map, the script map and the settings handler map.

Today the component builds three maps through ur1. Each one is created with a capacity (2 for the signal map, 1 for the script handlers, 8 for the setting handlers), filled by calling put on the builder's m field, and then frozen with b(). Every put casts m to LinkedHashMap first. One spot even assigns the cast result to a local, settingHandlerMap, and then goes back to casting m directly for the remaining seven keys. The comments rely on LinkedHashMap semantics: iteration follows insertion order, and a second put with the same key replaces the earlier provider.

The casts exist only because the field's declared type is wider than the map the builder actually holds. Nothing at these call sites needs a different map. They all assume a LinkedHashMap and would fail at runtime if the builder ever held something else. The root fix is to declare m in ur1 as a LinkedHashMap. Then the casts here become redundant, and the local assignment to settingHandlerMap compiles without one. Suppressing the warnings or keeping the casts would leave the assumption unchecked by the compiler, so I prefer to narrow the field type in ur1.

So the other half of the work is in ur1 itself. I change the field declaration there, and I check that its constructor really creates a LinkedHashMap and that b() still reads from it in the same way. Other users of ur1 elsewhere in the project probably carry the same casts. They should still compile, because a cast to the declared type is harmless, but they are worth cleaning up too. I also need to check that nothing assigns a different map type to m, since that would stop compiling once the field is narrowed.

The behaviour in this file should not move at all. The j5_2.SIGNALS and j5_2.RENDERER keys still go in first and second. scriptMap still holds only setAppMeasurementNPA. The eight setting keys from setCookie through setPolicyViolations keep their order and stay exact, case-sensitive strings. The maps still end up in signalsByType, scriptMap and handlerMap, and from there in iq0 and cb0 exactly as before. The capacities are unchanged. The split between scriptMap and handlerMap, where a setting resolves only through the map that holds it, stays as it is.

A test should pin down the contents and the order of the built maps. signalsByType iterates SIGNALS then RENDERER. scriptMap has exactly one entry. handlerMap has eight entries in the declared order, each pointing to the expected handler instance. It should also check that putting a duplicate key through ur1 replaces the earlier value instead of adding a second one, and that b() returns a map built from what was put into m.